The three-argument button-creation call, which takes an icon, an icon position and a number, does not say what the number means, so callers are easy to misread. Every panel, including this contract panel, should build its sized touch button through an explicitly named call, with unchanged appearance.

ContractPanel builds generateButton with buttonFactory.createButton(buttonIcon, IconPosition.ICON_ON_TOP, 90). It then applies buttonFont and fixes preferred and minimum size at 140 by 90. A sibling panel's comment calls that 90 the icon size passed in. Elsewhere, MessageBoxDialog feeds defaultIndex into the same three-argument overload, so the bare int reads differently depending on the caller. The two-argument createButton still sits beside it. An overload whose only difference is an unlabeled int invites confusion. I am moving to a distinctly named method on the factory and updating every caller together: TariffPanel, CustomerPanel2, ProductPanel2, ReceiptHistoryPanel, the rule panels, FrozenReceiptsFilterPanel, OperatorPermissionsEditor, MessageBoxDialog and others. Keeping the old overload as a deprecated alias would let the ambiguity linger, so I am dropping it.

In ContractPanel the arguments stay exactly the same: the same icon, ICON_ON_TOP, and 90. The font and size settings that follow are untouched, so the button should look and behave as before. The factory methods themselves still need a look to confirm the renamed method keeps the old behaviour. A test should check that generateButton still carries its icon on top and keeps the 140 by 90 preferred and minimum size.